RtcmServiceManager exposes three public methods with a stray "2" suffix: init2, sendGga2 and getCoordinateSystem2. No unsuffixed counterparts exist. The suffix is confusing to callers and makes the API look like a second version of something. These should be plain init, sendGga and getCoordinateSystem, consistent with the Ndk calls they wrap, with no change in behaviour.

Right now the message handler dispatches case 1 to init2 with the RtcmOptions and case 5 to sendGga2 with the GGA string. RtcmManager's getCoordinateSystem calls manager.getCoordinateSystem2, which simply returns Ndk.getInstance().getCoordinateSystem(). The suffix means nothing I can find in these methods. sendGga2 already forwards to Ndk's sendGga only when state is 2, and init2 already guards against a second init when state is 1. The clean fix is a straight rename. I'm not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for one thing. The bodies stay exactly as they are, including the state checks and the "already inited" stack trace.

Along with the declarations, I update the two handler cases and the RtcmManager call site. I still need to search the rest of the project, and any reflection or keep rules, for remaining references to the old names. I should also check that an unrelated method named init or sendGga does not already exist in this class, which would clash. For tests, I'd pin down that a case-5 message reaches Ndk's sendGga only in state 2, that a second init logs and returns, and that RtcmManager's getCoordinateSystem returns what the service returns.